The upload file needs to include the title settlements (baixas de títulos) that are queued to send. After the file is written, those settlements should be marked as sent, the same way orders are. Without this, queued settlements are never picked up, or they look pending forever.

TitulosBaixados today only holds one settlement's data through getters and setters. The upload code has no way to fetch the rows of TB_TITULOS_BAIXADOS flagged with ENVIAR 1. It also has no way to flip them to sent once the file exists. Other record kinds, such as pre-registrations, visits, geolocation, client updates and coordinate registrations, get the same pair of static helpers. I follow that shape so the upload routine can treat every table uniformly: getParaEnviar returns a cursor ordered by _id, and marcarEnviados runs the update afterwards.

STATUS and ENVIAR may be stored as text, so I compare with CAST(... AS INTEGER) rather than plain equality. The update touches only rows with STATUS 0 and ENVIAR 1, so rows already sent or not queued stay as they are. The caller still needs a look to make sure it closes the cursor and calls marcarEnviados only after the file is written successfully. A test should check that a STATUS 0, ENVIAR 1 row becomes STATUS 1, and that an ENVIAR 0 row is neither selected nor updated.